The message converter's error logging goes through `r90.a_2`, a helper whose name and `c` method say nothing about what they do. That makes failures to parse or validate chat messages hard to trace. These failures should be logged through the app's standard logging library at error level, keeping the same messages and exceptions.

Right now the converter's parsing block catches `JsonParseException` and logs "Failed to parse message", then catches `IllegalArgumentException` and logs "Inconsistent state for message". Both go through `a_2.c(exception, message)`, and the method then returns null. What `a_2.c` means isn't clear from the name. In the sibling files being moved over, `c` with a throwable and message lines up with error level, `a` with debug and `e` with warning. So I'll replace both calls with `Timber.e(exception, message)` and swap the import to match. Adding a wrapper of my own would only bring back the same indirection.

The control flow must not change. Both catches still log and fall through to `return null`, and the message text and exception stay the same. The same replacement runs across the other view models and data sources, so this file should match them. A test should check that bad JSON and an `IllegalArgumentException` path each return null, and that each logs one error-level entry carrying the original exception and its message.